The access-control screens read call results through a result type whose flag names do not match what they mean. On it, `isDone` means the call succeeded, `isSuccess` means it failed, and `result` and `cause` carry the payload and the error. Other screens use differently named result helpers again. Code like `if (isSuccess) logger.warn(...)` reads as the opposite of what it does, so every reviewer has to translate it in their head, and the next edit is likely to invert a branch. Results across these view models should read plainly as success or failure, with the same behaviour as today.

Today the fingerprint management view model calls several `accessControlManager` methods: `getSupportedCredentialCapabilities`, `ensureConnectionAvailable`, `removeCredentialBySlot`, `removeCredential` and `updateCredentialName`. It branches inside `apply` blocks on `isDone` and `isSuccess`. Reading the branches closely shows that `isDone` is the success path: it takes `result`, such as the external device id or the list to search for `associatedCredentialId == credentialId`. `isSuccess` is the failure path: it sets `Status2.Error` or logs `cause as AccessControlException`. The `when` in the removal flow starts with `!isSuccess`, which means "did not fail". That branch goes on to remove the keypad credential, so it runs on success.

The logic itself is correct. The trouble is the names. They invert plain English, and the other view models use yet other spellings: `isDone()`, `isFailure()`, `isFailed()` and `isSuccess()` as functions. The manager is probably moving to a single outcome type with `isSuccess`, `isFailure`, `value` and `error` as properties. I am updating this file to match, and the remove-user, owner, and invite-fingerprint view models change with it. I could add local aliases or extension properties to paper over the old names, but that would keep two vocabularies alive and hide the inversion. Renaming at each call site is the cleaner path.

The mapping is mechanical but has to follow meaning, not spelling. Old `isDone` becomes `isSuccess`. Old `isSuccess` becomes `isFailure`. `result` becomes `value` and `cause` becomes `error`. So `!isSuccess` in the `when` becomes `!isFailure`, which keeps the success branch doing the keypad cleanup. In the name update, `SuccessfullyUpdated` stays on success and `NETWORK_CONNECTIVITY_FAILURE` stays on failure. The nested `if (isDone) external = ... else { ... }` becomes `if (isSuccess)`, and its else branch still sets the network error and returns through the `finally` that releases the connection. `requireExternalDeviceId` on the capability value is now read as a property rather than called, which I need to confirm against the capabilities type.

For the two warning logs, I am passing `error` directly instead of casting `cause as AccessControlException`. The logger call only needs a throwable, and the old cast could throw if the failure carried some other exception. That would turn a deliberately non-fatal path ("will be removed before next allocation") into a crash. I still need to check that `warnWithThrowable` accepts the broader type. The remove-user view model keeps its cast because it reads `exception.status`.

Edge cases to keep intact are these. When `credentialType` is not `AssociatedPin`, `keypadId` stays null and every keypad step is skipped. A failed capability lookup sets an UNKNOWN error and leaves `keypadId` null. A failed keypad connection only logs, and removal of the lock credential still proceeds. When no external credential matches, `external` stays null and keypad removal is skipped.

Tests should pin each branch to the right outcome. A successful capability lookup should set the keypad id, and a failed one should produce `AccessErrorReason.UNKNOWN` with the removing-fingerprint status. A failed `ensureConnectionAvailable` should log and continue, not error. A successful slot removal should trigger `removeCredential` on the keypad for the matching credential. A failed external removal should only warn. `updateCredentialName` should yield `SuccessfullyUpdated` on success and the network-failure error carrying the `UpdatingCredential` status on failure.